When a compressed (.gz or .zip) data track is unpacked into a temporary folder, the folder is left behind after the program exits. If unpacking fails partway, the input stream also stays open. Both the file and its folder should be cleaned up reliably, and the stream always closed.

Right now DataTrack creates a "track" temp directory and copies the input stream into a file named without the .gz/.zip suffix. It closes the stream only after a successful copy, so an exception from Files.copy leaks it. It then calls file.deleteOnExit() before dir.toFile().deleteOnExit(). The JVM deletes in reverse order of registration, so it tries the directory first. That fails because the directory still holds the file, and then it deletes the file, which leaves an empty folder in the temp area on every run.

I'll register the directory first and the file second, with a comment, so the file goes before its folder. I'll put the close in a finally around the copy. I'm using finally rather than try-with-resources because `in` is opened earlier in this method, and I don't want to restructure that part. Parameters has the same download pattern and needs the same reordering. A test should run a child JVM that opens a gzipped track, then check that neither the file nor its directory remains after exit. It should also check that a failing copy still closes the stream.